When an order's details response is missing (OrderStatusActivity.getOrderDetailsResponse is null), tapping cancel on the order details screen crashes the app. This happens right after the cancel screen opens. The cancel flow should work even when the details are unavailable, with no payment-type restriction applied.

In the cancel handler of OrderDetailsFragment, the code first starts the cancel activity. It then calls gson.fromJson on OrderStatusActivity.getOrderDetailsResponse.toString() to read the PaymentTypeRestriction. That parse runs before the try block. The following code treats responseJsonObject as possibly null, so the static response can clearly be unset. When it is, calling toString() on it throws a NullPointerException, and the cancel UI has already launched by then. Moving the parse into the try would also stop the crash. But it could quietly swallow other errors, and the variable has to stay in scope for the code after the try.

My plan is to guard the parse instead. If the response is null, paymentTypeRestriction is null. Otherwise I parse it as before. Whatever reads paymentTypeRestriction later still needs a look to confirm it handles null. A test should open cancel with a null details response and assert that nothing crashes and the restriction is null. A second test should check that a populated response still yields its restriction.